The file-MD5 helper in MD5Util logs the error and returns null when it cannot read a file. Callers then cannot tell "unreadable" from a real result, and a null can slip through to checksum comparisons. Callers should get the I/O failure itself and decide what to do with it.

Today getFileMD5 opens a FileInputStream inside the try. It catches IOException, logs it through LogUtil under the class's TAG and returns null. Closing happens in a finally block that checks for null and swallows any IOException from close. Because the failure is hidden, every caller has to remember to check for null. The TAG constant exists only for that log call. I would rather declare throws IOException and let the exception carry the cause. A null-plus-log contract would keep callers guessing, so I am not keeping it.

I will open the stream before the try, so the finally block can close it unconditionally. That removes the null check. A failing close will now propagate too. If read already threw, the close exception would replace the read one, which is acceptable here. The TAG constant goes once its only use is gone. Every caller of getFileMD5 now has to handle or declare IOException, and each one still needs a look. A test should check that a missing file throws FileNotFoundException rather than returning null, and that a known file still gives the expected lower-case hex digest.